The shop detail countdown shows zero parts without padding, so an hour left reads "0天01时0分0秒" next to "1天01时01分01秒". Every hour, minute and second part should have two digits ("0天01时00分00秒"), and the test for the running-event countdown should expect that.

Right now formatCountdown pads a part only when it is above 0 and below 10. That is why 0 prints as "0" while 1 to 9 print as "01" to "09". The condition should take in zero, so every hour, minute and second below 10 gets a leading "0". The day part stays unpadded. The comment describing the format has to change with it, and its 3600-second example becomes "0天01时00分00秒".

In ShopDetailRulesTest, the running-event case opens an event that ends an hour after now. Depending on timing, the text reads either a full hour or 59 minutes and some seconds. The expected pattern should be "01时00分00秒" or "00时59分" followed by digits. That pins down padding on both a zero part and a zero hour. The "before" check on "1天01时01分" and the "活动已结束" check need no change.